Launching the waiting-result screen on its own with a photo's URL is broken. `RoboguruWaitingResultFragment.startThisActivity` builds an Intent that targets the fragment class, which is not an activity, so nothing useful opens. Callers need this entry point to open the waiting screen, search the given image and finish with the search result, just as the in-app flow does.

Right now `startThisActivity` points its Intent at `RoboguruWaitingResultFragment::class.java`. A fragment cannot be started as an activity, so the image URI in `EXTRA_IMAGE_URI` never reaches a waiting screen. The fragment lives inside `RoboguruCameraActivity`, and that activity already has `navigateToWaitingResult`. So I'll aim the Intent at `RoboguruCameraActivity` and keep the extra and the `FLAG_ACTIVITY_NEW_TASK` flag. In `onCreate`, after `navigateToCameraSearch()`, I'll read the extra and, when it is present, navigate to the waiting result with it. A normal launch carries no extra and behaves as before. I prefer this to a dedicated host activity because the camera activity already wires up the navigation and the result handling.

In `WaitingResultTest` I'll call `startThisActivity` with the `one_question.png` test resource and take the next started activity from the shadow. I'll check that its component is `RoboguruCameraActivity`, build that activity from the started Intent, idle until it is finishing, and assert that the result Intent's `NAVIGATE_SCREEN` is "SearchResultPage". That pins down both the launch target and the end-to-end search result.